On Android 11 (API 30), the invite sharing screen never asks for all-files access. The current check only triggers above API 30, so Android 11 users go on without the access that newer versions require. The prompt should also appear on API 30 itself, so file sharing works there too.

In the granted() callback of the file-permission request, ShareInviteActivity only checks Environment.isExternalStorageManager() and opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen when SDK_INT is strictly greater than Build.VERSION_CODES.R. R is API 30, and that is the release where all-files access was introduced, so a device on exactly API 30 skips the prompt. The comment above the call says the same thing ("API 31+"), which shows the bound was off by one rather than chosen on purpose. The fix is to compare with >= R and to reword the comment so it says "from API R (30)". The comparison should stay against the named constant and not become a literal 30.

The same strict comparison appears in VideoShareActivity, FileSelectActivity, VoiceShareActivity and ShareAppActivity, so they all need the same change to stay consistent. The result path also needs a look. The settings screen returns through onActivityResult with request code 100, and it probably comes back without RESULT_OK. VideoMontageActivity needs its result check loosened for code 100, so I should confirm how this activity handles that result. A test should run on an API 30 device or emulator without all-files access and verify that the settings screen opens. It should also confirm that API 29 still proceeds without the prompt.